The helper that reads a public key from a CA certificate file opens the file and never closes it. Every call leaks a file handle, and in a long-running service that can eventually exhaust descriptors. The stream should always be released, including when certificate parsing fails.

Right now getPublicKeyFromCA builds a FileInputStream from jwtKeyFile.getPublickeyPath() and passes it to certificateFactory.generateCertificate. It then returns the public key without ever closing the stream. The comment above the method even admits this. Both outcomes leave the handle open: a successful parse does, and so does a CertificateException thrown partway through. I'll wrap the stream in try-with-resources so it is closed on every path. I prefer that to an explicit finally with a null check because it is shorter and keeps any exception from close as a suppressed one. The comment then becomes false, so I'll delete it.

Closing can throw IOException, so the throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the now-unused import can go. Because of the wider signature, callers that catch only FileNotFoundException probably need checking so they still compile. A test should check that a valid certificate still gives the same public key. It should also check that a missing path still raises an exception and that a malformed file raises CertificateException, ideally with a way to confirm the stream was closed.